Image decoding in AddTipImageView is built on a project-local ApiObservable type. The same wrapper, imported from several different packages, is spread across the codebase. The image loading should use RxJava 3's standard Observable directly, so that reactive code shares one type and the project-local wrapper can be dropped.

Right now AddTipImageView builds its pipeline from ApiObservable.just(imageEditInfo.mNewPath). It maps each item through loadBitmap(bitmapSize, item), subscribes on IoScheduler.io(), observes on MainThreadScheduler.mainThread(), and stores the result in disposable. The wrapper and the two project-local schedulers, IoScheduler and MainThreadScheduler, are the non-standard pieces. Other classes in the app get the same-named type from various packages, such as reactive, observable and rx, and they are all moving to io.reactivex.rxjava3.core.Observable. That mix is the problem: pipelines built on different wrapper types may not compose cleanly. Here I switch the import and the just call to Observable and leave the map, subscribeOn, observeOn and disposable handling as they are.

I am not adding an adapter, because the aim is one type everywhere. I do need to check that Observable.just with a single item behaves as the wrapper did. It should emit one path, decode it on IO and deliver the result on main. The error handling should stay unchanged: errors are only printed and the image stays hidden, as the existing comment says. A test should confirm that a valid path leads to the bitmap being displayed and that a failing decode leaves the view hidden without crashing.